The incoming-requests screen no longer fits the current user session. It still reads the session's user, company and app-version objects and relies on an opacity helper. Other request screens already work from the login flag, staff ID and service code. This screen should do the same, so it compiles and sends correct identity headers, and the status badge should keep its faded background.

Right now gelenTalepleriGetir checks `session.user == null` to decide whether the user is logged in. It builds its headers from `session.user.id`, from `session.company?.id` (falling back to "0") and from `session.appVersion.versionCode`. DurumBadge tints its background through `opacityCompat(0.15f)`. The sibling code in this package reads `session.servisNysKodu` and `session.personelNysKodu` directly, so the session is probably shaped around those flat fields now and the old nested accessors no longer fit. I'll guard with `session.isLoggedIn` and keep throwing the same "Kullanıcı oturum hatası." message. X-User-Id will come from `personelId`, X-Company-Id from `servisNysKodu`, and X-App-Version from `BuildConfig.VERSION_CODE`, which removes any dependence on a session-held version object. For the badge, Compose's own `color.copy(alpha = 0.15f)` does the job without a project-specific extension, so that import can go.

One edge case is that the old company header fell back to "0" when no company was set. The new one sends `servisNysKodu` as it is, so I should probably check whether the server accepts an empty code. It is also worth checking whether the backend expects a numeric company ID or accepts the service code in that header. A test should pin down that a logged-out session throws before any request is made, and that the three headers carry the staff ID, the service code and the build's version code.